The shell command that starts, stops or restarts a named service runs for any session user. The engine API only lets Admins act on services, so the shell is a way around that rule. The command should refuse non-Admin users with the same message the API gives them.

Right now ServiceControlCommand looks up the service name in ServiceManager.INSTANCE. If the name is unknown it prints that the service doesn't exist and returns. Otherwise it reads the operation from parameter 0 and acts on the service directly. At no point does it check the session user's role. The engine API gates its own service control behind the Admin right in soapServerAction, but the shell bypasses the API, so that check never runs. I could write a separate role check here. Instead I'll call this.shell.engineApi.soapServerAction(null), which I expect does nothing when given null except its Admin check. That keeps the permission rule and its error text in one place. I'll still need to confirm that soapServerAction really has no side effect for null.

The check goes after the unknown-name test, so a missing service still gets its own message first. It must run before the operation is read. Any exception it throws is printed and the command returns. The class comment should say the Admin role is needed. A test should cover three cases: a non-Admin user gets the API's message and the service state does not change, an Admin can still start and stop services, and an unknown name still reports that it doesn't exist.